The Robolectric app tests have no way to return from a finished screen the way the system does. The new topic-job tests open the image picker and topic detail, then come back. They need the caller paused, handed any result it was set, and resumed, so reload-on-return and result handling get exercised.

The abstract AppTest base class offers helpers such as idle() and a bitmap-writing helper. It has nothing that brings a caller back once a launched activity finishes. Under Robolectric, calling finish() on the launched screen does not drive the caller's lifecycle. So TopicDetailActivity's reload when it comes back into view probably never runs, and the result of MultiImageSelectorActivity ("select_result" with RESULT_OK) never reaches the screen that started it. I'll add a static back(caller, finished) helper that follows the real order: pause the caller through the instrumentation, then deliver the result, then resume, then idle().

The edge case is a screen finished without setting a result, such as the user just pressing back. In that case I skip receiveResult and only pause and resume. receiveResult is given the finished activity's own intent, so the shadow can match the request code it recorded when the activity was started. The TopicJobsTest should pin down that selected images show up in the caller and that the detail screen reloads after returning from commenting.